On the edit-profile screen, uploaded photos sometimes never show up in the photo list: the upload finishes but its result gets lost. Separately, the avatar picker and upload keep running after the screen is left, and a finished upload may still try to update the avatar. Every finished photo should be added, and the avatar work should end with the screen.

In `pickProfileImage` the chain from `MultiImageSelector...single()` through `flatMap` to the upload is subscribed, but the returned subscription is never kept. Nothing unsubscribes it when the activity goes away, so `onNext` can still call `setAvatarUrl` on a dead screen. The base activity probably already offers `addSubscription` with a tag for this kind of lifetime tracking. I'll wrap the whole chain in it under the tag "avatar", so the activity manages it like its other subscriptions. Whether a second call with the same tag replaces the earlier subscription still needs a look.

The photo-list upload uses `sample(100, TimeUnit.MILLISECONDS)`. Sampling can drop emissions, including the final result that carries the uploaded URL, so a finished upload may never reach the subscriber. The subscriber only needs finished uploads anyway. So I'll replace `sample` with a `filter` that passes only results whose `progress == 1.0f`, rather than keep throttling progress updates nobody displays here. This relies on the uploader emitting exactly `1.0f` on completion, which I should check.

Repeated completed results are harmless because URLs already in the list are skipped. A test should check that a fast upload still adds its URL, and that leaving the screen mid-upload never calls `setAvatarUrl`.